The TuneIn web login fragment still looks up its layout, view ids and strings through hand-maintained holder classes: LayoutIds, StringIds and TuneInIds. The other fragments and popups in the module are moving off these holders. This one should do the same, so the screen resolves everything through the app's generated resource class. The reason is that the holder constants can drift from the real resources, and keeping two parallel naming schemes is confusing. After the move, behaviour must stay the same. That covers the same title text in binding and plain login modes, the same failure toasts, and the same retry-on-failure behaviour.

Right now the fragment imports three holder classes from a `resources` package. It uses them in a handful of places. `getLayoutId` returns `LayoutIds.fragTuneInWeb`. `initView` finds `webContainer`, `webBackButton` and `webTitleText` through `TuneInIds`. `loadData` sets the status title and shows failure toasts through `StringIds`, using `settingsLoginTitle` and `settingsLoginFailed` when `indexFragment` is non-null (binding mode), and `loginTitle` and `loginFailed` otherwise. Every string lookup goes through `MediaInfoHolder.getResourceString`.

The sibling classes are going through the same conversion. FragTidalLogin, FragTuneInDetail and TrackActionPopup all drop their holder imports in favour of `com.galsaza.triangle.R`. If this file keeps the old holders, the module ends up with two conventions. It would also depend on holder classes that will probably disappear once no caller needs them. Interestingly, this file imports from `resources.*` while the others import from `res.*`. I can't tell why, and it is one more reason to drop the holders and not reconcile them.

My plan is to swap each reference one for one. Strings and ids keep their camelCase names, so `R.string.settingsLoginTitle`, `R.id.webContainer` and the rest. The layout is the exception: resource file names are lower snake case, so `fragTuneInWeb` becomes `R.layout.frag_tune_in_web`. FragTidalLogin follows the same pattern with `frag_tidal_login`. I will keep calling `MediaInfoHolder.getResourceString` rather than switching to `getString` on the fragment. That matches the siblings, and it leaves string lookup on whatever resources `MediaInfoHolder` holds. Nothing else in the flow changes. The binding-mode `onError` paths still call `loadData()` again after the toast, and the plain-login `onError` still only shows a toast.

The main risk is a name mismatch. I need to check that `frag_tune_in_web.xml` exists and really declares `webContainer`, `webBackButton` and `webTitleText`. I also need to check that all four strings exist in the app's string resources. If the R class belongs to a different package than the resources this module ships, the build will say so quickly. A wrong id, though, would only show up at runtime, because `findViewById` would return null. I also still need to check whether anything else references the `resources.LayoutIds`, `StringIds` or `TuneInIds` holders before they can be deleted.

For verification, compiling is most of it. Beyond that, I want a test that opens the fragment in both modes and asserts two things: that the status text shows the expected title, and that the container, back button and title views are non-null after `initView`. A test that forces `onError` should confirm that the expected failure string is toasted and that binding mode re-runs `loadData`.